Picking a subtitle from the language group list can crash the player. The button label is built from the first two characters of the group title, and a title shorter than two characters throws StringIndexOutOfBoundsException. A one-letter or empty title should simply be shown in full on the subtitles button. The selection handler also has to keep working with the player activity's current members, which now expose the video title and subtitle loading under different names.

In SubtitleSelectRunnable, the code sets `serialId` to `holder.group.a.substring(0, 2)`, and the comment above it already admits that a shorter title throws. That value would go into `subtitlesButton.setText`, but the `substring` call throws before it gets there, so a title of one character, or an empty one, crashes the selection partway through. It crashes after the adapter refresh and before the checkbox, subtitle load and preference writes run. I want to cap the end index at `Math.min(2, holder.group.a.length())`. Then titles of two or more characters still produce exactly the same label, and shorter titles are used whole. An empty title gives an empty label rather than an exception. I prefer this over a length check with some fallback text, because it keeps one code path and invents no placeholder label. I also update the stale comment. A null title would still fail, and I am not addressing that here.

The same pattern exists in SubtitleSelectListener on the source name, so it probably gets the identical clamp. The activity now exposes `videoTitleValue` and `loadSubtitleFile`, so I switch the display-title concatenation and the load call to those names. The `isMovie` branch and the preference writes stay as they are. A test should pin down that titles of length 0, 1 and 2 or more yield labels "", the single character, and the first two characters respectively. It should also check that the checkbox still ends up checked and the preferences are still written.